Tests that drive screens through this helper class can only fire clicks straight on a view, so a test passes even when a user could never reach the control: it is hidden, has no size, sits off screen or clipped by a parent, or is a blank area with nothing drawn. We want a user-like tap that first scrolls the view into view the way a swipe would, and refuses to click what a user could not see.

Right now the helper class offers ways to collect what a screen shows, such as texts(Activity), which gathers every shown TextView with text, but nothing that acts the way a finger does. Tests probably call performClick directly, which bypasses visibility, size and clipping, so a button pushed off screen or an empty invisible hit area still "works" in tests. I want to add a tap that mirrors a user: ask the view to be brought on screen with requestRectangleOnScreen over its full bounds, run the main looper so any scrolling settles, then check two things before clicking.

The first check is that the view is wholly visible: isShown, a non-zero width and height, and getGlobalVisibleRect returning a rect whose width and height equal the view's own, so partial clipping by a parent or the screen edge counts as not tappable. The second is that it draws something: a background, non-blank trimmed text on a TextView, an ImageView with a drawable, or recursively a shown child that does. Only then do I call performClick and idle the looper again, returning true; otherwise I return false without clicking, so tests can assert on it. Tests should pin down that a clipped view, a zero-size or gone view, and an empty transparent container each return false and receive no click, while a scrolled-into-view button returns true.